On tables whose layouts have no market rows of their own, such as the casino meter and the trap table, each row shows only the market name and rates. The book's profit or loss for that market should it win never appears. A bettor needs to see this amount under each market row, as the other tables already show it.

Right now the detail binding passes only the round's sub-markets and mViewModel to SubRows.bind. That builds one TextView per market, or one per odd, inside a "rows" container. Nothing under a row says what the book stands to gain or lose, because the book data never reaches SubRows. I'll add the book as a fourth argument and pass mCasinoBook here. SubRows then interleaves an amount view after each row. Plain markets get their amount through CasinoBetPresenter.fetchSedAmount from the sportbet entries keyed by sid. Markets that carry odds get theirs through bindFancyAmount from the fancy entries, with the odd's sid set as the view's tag. Reusing these presenter helpers keeps formatting consistent with the other tables.

Because rows and amounts now alternate, the row index, the reuse check and the trailing removal all have to work in steps of two. A null book or null data must still give empty amounts and must not crash. Every other caller has to pass the book as well: the trap binding and the book binding's five containers. Tests should check the text under each market, for example the meter's "Low ... | 196 | High ... | -200 |" after a 200 bet on Low.